Pump and barrel skins expose their texture and description keys under misleading accessor names: a "preview name" that is really a texture, and an "info" key that is really a description. Callers such as the case prize view and a strings-bundle check need clear, consistent names. Code also wants a simple way to ask whether a pump is a paid skin.

In PumpType, the constructor's previewName parameter is stored as textureName but is returned through getPreviewName(). The description key is returned through getInfoStringKey(). CustomBarrelType overrides the same two CustomItem methods. So the rename has to happen on the interface and on both enums together. Every other caller probably needs updating too, and I still need to check which ones exist. New code such as the case prize view already reads getTextureName() from items and parts, and the bundle test calls getDescriptionStringKey(). The javadoc on the constructor that names the getter has to follow the rename.

PumpType also carries a purchaseType field, and the long constructor leaves it null. isPrem() can therefore just return purchaseType != null, with no separate flag to keep in sync. A test should confirm that GOLD_DOUBLE reports premium and NORMAL does not. Since PumpType may load before PurchaseType, it should also confirm that the flag and price come from the purchase without a circular initialization problem.